The updater code has many misleading or unclear names. getTotalMemorySize actually returns the available space on a path, not the total. Other names are just as confusing: checkApkInvalid returns true for a valid APK, a connection variable is misspelled "conection", and locals use member-style or odd prefixes such as mApks, sBuildDispId and TagName. One condition in getSkuType is redundant, and one getCanonicalPath call is useless. The wanted outcome is to clean these up with no change in behaviour, so that callers and readers can trust what the names say.

The worst name here is getTotalMemorySize in SystemOtaUpdateManager. It builds a StatFs and multiplies getAvailableBlocksLong by the block size, so it returns free space, not total. It is public static, and UpdateMainActivity calls it to decide whether the destination has room for three times the file size. The comment in that caller names the method too, so that comment also needs updating. Naming it getAvailableSize matches what it computes and what checkAvailableSize expects. In OemAppUtils, checkApkInvalid says the opposite of what it returns, so isValidApk is the honest name. Every call site must follow: getPackageNameByApk, getAllOemSystemApks and the directory scanner further down. Other callers across the project still need a search.

The rest is local tidying. Locals with m or s prefixes read like fields: mApks, mOemDir, mCallback, sBuildDispId and sBuildFingerPrint. TagName is capitalized like a type. Names such as brTest, tempLine and isCompleteCount are vague, and "conection" is a typo. I rename each within its own scope. The condition segments.length > 1 && segments.length > 5 reduces to segments.length > 5, so the index-3 access in getSkuType behaves exactly the same. In OemAppUtils, the standalone apk.getCanonicalPath() call discards its result. Removing it is safe because the next statement calls getCanonicalPath again inside the same try, so an IOException is still caught the same way.

I am not changing behaviour. The 3x space check, the StatFs arithmetic and the split indices all stay as they are. Because everything is renamed or reduced to an equivalent form, there is no new logic to test. What matters is that the project compiles with no remaining references to the old public names. Existing tests of the space check and the APK scan should pass unchanged. A small test could still pin that isValidApk accepts Foo.apk and rejects Foo.APK and a directory named x.apk, as its comment states.